The bike place detail screen opens its comment list in an editable mode, so the per-comment editing controls appear on what should be a plain view of the place and what others have said about it. The comment list there should be read-only.

Right now, after building `BikePlaceDetailAdapter`, the activity turns on `setEditable(true)`. It also installs a `Refreshable` listener whose `refresh()` calls `presenter.onStateChanged(false, place.getId(), CommentPresenter.SORT_NEW)`. That reload presumably exists so the list catches up after a comment is changed from one of those controls. The editing affordance is the thing that doesn't belong on this screen. I'd rather stop asking for it here than add special cases inside the adapter, which other screens probably share. I still need to check that the adapter defaults to non-editable when `setEditable` is never called.

With editing off, nothing will trigger the `Refreshable` callback, so the listener and the `Refreshable` import go too. Header setup and `listView.setAdapter(adapter)` stay as they are. Comments should still load through the presenter as before. A test should check two things: the comment rows on this screen show no edit controls, and comments still appear after the place loads.